The item lookup helpers in AppController have misleading parameter names. selectCurrent takes its record as "ifItem". indexOf calls its vector "references" and the item number "ifIndex". findItem names the item number "address". The Javadoc for indexOf also refers to "ifIndex". Anyone reading these methods has to work out what each argument really is. The parameters and locals should be named for what they hold: an item record, a list of items, an item number. Behaviour and signatures by type must stay unchanged.

selectCurrent maps a screen code to a storage vector. It then calls indexOf with the given record's itemNumber, and if there is a match it hands the found element to display.showItem. indexOf walks the vector and returns the position of the first record whose itemNumber compares equal to the string, or -1 if none does. findItem picks a vector by list type and returns the matching record or null. The logic in all three is sound. The problem is the naming. "ifItem" and "ifItem2" sound like conditions. "ifIndex" sounds like a number, yet it is compared against itemNumber. "address" and "references" hint at pointers or memory rather than item records. The Javadoc for indexOf repeats "ifIndex", so the documentation has to change together with the parameter name.

I'm limiting this to renaming parameters and locals inside these methods. I will call them item, found, items and itemNumber. Parameter names are not part of a Java method's call contract, so callers of the public indexOf and findItem need no edits, and nothing outside the file has to move. I'm not restructuring the duplicated switch-to-vector mapping that selectCurrent and findItem share. That would be a real behavioural refactor, and it deserves its own change.

One catch is shadowing. Naming indexOf's second parameter itemNumber is fine, because the field is always reached through the cast record, as in ((ItemRecord) ...).itemNumber. The same holds for local.itemNumber in findItem. Neither comparison can accidentally pick up the parameter. selectCurrent still calls indexOf(vector, item.itemNumber) with the record's field. No test should change outcome. Existing checks that indexOf returns the first match or -1, and that findItem returns null for a missing number, should pass unchanged.